When a user taps a push notification meant for a mall other than the one they are currently in, the app opens the pushed screen before that mall's info and config have loaded. The home underneath stays on the wrong mall. Tapping the push should switch to the pushed mall, show its home, and then open the pushed screen.

Right now `MainUtil` handles an intent bundle with `isPush` right away. It removes the extra and builds the item with `getPushItem`, whatever state the mall data is in. For a push from a different mall, the target screen opens while the stored mall info and config are still missing or still belong to the old mall. I will make the push branch also require that `MallConfigDB.getMallConfig()` and `MallInfoDB.getMallInfo()` both return non-null. If either is missing, the `isPush` extra stays on the intent, so a later pass can pick it up.

`MainActivity` needs changes to match. It has to call `createMainUtil` before `initInfo` so the push's mall is applied first. It should also call `createMainUtil` again in `onNewIntent` when a push arrives. After the mall config callback, it calls `mainUtil.resume(getIntent(), …)` so the waiting push opens. I also need to check that the deferred push doesn't fall through into the `isBeacons` branch. A test should tap a push for mid 13 and assert two things: that `GrouponDetailsActivity` starts, and that the home shows mall 13's name.